In the music list, when the selected row's view is recycled for another track and that track is then tapped, the track does not get highlighted and its equalizer stays hidden. Any row the user taps should show as selected.

When onBindViewHolder binds a row, it applies the highlight state explicitly. It calls updateSelection(holder, true) only when position equals selectedPosition, and false otherwise. The tap handler, though, probably clears the highlight through the selectedHolder reference. That reference is never updated at bind time. Once the selected row's holder is rebound to another track, selectedHolder still points at it. A tap on the new track then probably treats this holder as the old selection and clears it, so the new highlight is lost.

I keep selectedHolder accurate during bind. When a holder is bound to selectedPosition, it becomes selectedHolder. When a holder equal to selectedHolder is rebound to a different position, selectedHolder becomes null. This is simpler than making the tap handler compare positions, and the recycling comment already sits in the bind code. A test should bind a holder to row 0, tap it, and rebind it to row 2. It should then check that the equalizer is GONE, tap again, and check that the equalizer is VISIBLE.